JIT-compiled Java methods whose descriptor contains an object type are not resolved correctly by the DTrace JVM profiler. The JIT log's method_load line uses ';' to separate the compiled method from its inlined callees. A descriptor such as one returning a List has its own ';', so the frame is cut apart at that point. Such methods should resolve to their proper names in sampled stacks, and the profiler test should show this.

The method_load data has the form "0x<start> 0x<size> <outer>[;<inlined>...]". It is split on ';' because a frame may contain spaces. That holds only while no frame contains a ';' of its own, and a JVM descriptor with an object type, such as Ljava/util/List;, does contain one. For such a method, parseCompiledMethod probably gets one frame broken into fragments. The fragments come out as bogus inlined callees, or the outer method is never resolved at all. The existing test target's burner thread uses only primitive signatures like outer(int) and inner, so nothing has caught this.

I considered making the parser smarter, for example tracking parentheses so a ';' inside a descriptor is not a separator. The simpler fix is to have the writer emit a descriptor's own ';' as ','. Collapsed stacks already use that convention, so the parser keeps its plain split and the reader probably turns ',' back into ';' before resolving. I will document this in the KDoc of parseCompiledMethod. The code that writes the JIT log, probably the agent or script emitting method_load, also has to change, and I need to check that it and the reader agree.

For the test, DTraceTarget gets a list(n) method returning List<Double>, run in a loop on a new "lister" thread. The test then looks up that thread and asserts that some node has the full name DTraceTarget.list(int). That pins down that a descriptor with ';' is read whole. The existing burner, unknown-address and dump-file checks should keep passing.